The Hilt base fragments get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`. Some call `getFragmentFactory` on it and some call `createFactory`. Every hand-written Hilt fragment base should build its default ViewModel factory the same way Hilt itself does, so ViewModel creation behaves consistently across fragments.

Right now this `HiltBaseFragment` overrides `defaultViewModelProviderFactory` with `ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That is a wrapper in our own `viewmodel` package. Other fragment bases route through the same helper, and a couple of them call `createFactory` instead. So the path from fragment to factory depends on which base class a screen extends.

Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, and it takes exactly the same arguments: the fragment and the super factory. I'll switch to calling it directly and change the import to match. That is simpler than keeping our wrapper and making its two entry points agree. I'll apply the same swap in every Hilt fragment and dialog base, including the `createFactory` callers. After that, I still need to check whether anything else depends on `ViewModelFactoryHelper` before I delete it. A test should confirm that a `@HiltViewModel` resolves through `by viewModels()` in a fragment extending each base, and that the non-Hilt fallback still works.